The poin product transaction screen no longer matches the shared request and adapter APIs. Its adapter callbacks and search filter use the old forms. The status filter builds its search entry with the wrong field name. Bring the screen in line so it compiles and filtering by status works again.

The shared pieces have been reshaped. The adapters now expose their callbacks as assignable properties such as onUpdate and onClicked, not setter functions. The Search request type names its field column instead of key, and SearchRequest's search parameter probably expects an ArrayList. Other screens like HistoryTopupAdminActivity and TransactionStoreFragment are being moved to the same forms. In TransactionProductPoinActivity, loadData still builds a mutableListOf and passes key = "status", and the adapter is still wired through setOnUpdate and setOnClicked, so it no longer fits.

The fix is to assign the lambdas to onUpdate and onClicked, build the list with arrayListOf, and pass column = "status". The callbacks keep calling confirm and opening DetailTransactionProductPoinActivity. When status is null the list stays empty, and that path needs no change. A test should check that loadData("x") sends a single status entry and loadData() sends none.